The activity base class uses lifecycle hook names with an odd "Jk" infix: setJkLayoutId, initJkView, initJkData, and initJkViewM on the view-model base. These names are unclear and hard to read. Rename them to plain, conventional names across every screen so the hooks read naturally.

BaseActivity2.onCreate registers the activity with PlateInsideActivityUtil. It then calls setContentView(setJkLayoutId()), followed by initJkView(savedInstanceState) and then initJkData(). WardrobeAddActivity, like the other screens, overrides those three abstract hooks. Its layout is R.layout.asubsf_sqab_abbuzn, its view setup handles padding and dark mode, and its data step fills in the image preview. The "Jk" part of the names says nothing. I'm renaming the hooks to setLayoutId, initView and initData, and initJkViewM on the view-model base to initViewModel. The call order and every method body stay the same.

This is a pure rename of abstract members, so each subclass must switch in the same change or it won't compile. Besides WardrobeAddActivity, that includes the photo, camera, notebook, about and feedback screens. Comments that mention the old names, such as the KDoc in BaseActivity2 and CameraActivity, also need updating. The view-model BaseActivity base class probably needs the same renames; I still need to look at it. I also need to check that no subclass already has its own method named initView or initData that would clash. A compile of all modules is the real test, plus a quick launch to confirm each screen still inflates its layout and fills its data.